The code carries casts that do nothing: values are cast to the type they already have. Examples are a String cast on m_dateFormat, a DateFormat cast on df, and int or float casts on expressions already of that type. They clutter the code and trigger compiler or IDE "unnecessary cast" warnings. They should be cleaned out with no change in behaviour.

In PVDataModel there are three such casts. m_dateFormat is passed to PVConvert.toString with a (String) cast. df is cast to DateFormat before parse is called on it. A String s is cast to String again before toLowerCase when typ is 1000. Each cast is a no-op, which probably means the declared types (m_dateFormat as String, df as DateFormat) already match. I should confirm those declarations before dropping the casts, because if either is declared more broadly the code would stop compiling.

The same cleanup reaches the chart classes. There are int casts on strWidth results and on int arithmetic, float casts on differences of float array elements, and a double cast on an expression already double. The outer casts I leave alone, such as the (int) rounding in setDouble and the HSBtoRGB float casts, because those do change values. The rule I follow is to remove a cast only where the static type is unchanged. A test should confirm that date formatting, date parsing, lowercasing for type 1000, and chart layout and colour output come out identical.